The feedback screen's image attachment misbehaves in several ways. After a user picks a gallery image, taking a camera photo later writes the temporary file under the gallery image's display name, not the usual camera name. That is confusing and can collide with a real file in Pictures. If the camera returns no bitmap, writing the file can crash. The gallery cursor is not always closed. When a gallery image can't be processed, the error dialog appears but an earlier attached picture stays attached. The camera path should always use its own file name, never crash on a missing bitmap, release resources, and leave no picture attached after a failed add.

The activity keeps a static `filename` that starts as "suggestions_camera_image.png". The gallery branch overwrites it with the picked file's display name from `getFileName`. The camera branch then builds `imagePath` from the Pictures directory plus whatever `filename` holds. So after any gallery pick, the camera's temporary PNG is written and later deleted under the gallery display name in public Pictures, which could be an existing user file with that name. The same branch calls `this.selectedImage.compress` inside the try-with-resources without checking for null. The catch there only handles IOException, so a missing bitmap leads to a NullPointerException.

I considered giving the camera its own constant or a separate field. Other code probably reads `filename` when sending the image, though that still needs a look. The camera path should then send the default name, so the simplest fix is to reset `filename` to the default right before `imagePath` is built. I'll update the field's comment to say the camera resets it, and drop the gallery comment's claim that the display name is reused as the camera temp name. For the compress call, a null guard is enough. The stream still opens and closes, and the ExifInterface step that follows is already wrapped in a try.

In the gallery branch, `cursor.close()` only runs when the cursor has rows and `moveToFirst` succeeds. An empty cursor or an exception leaks it. I'll move the close into a finally on that try. It sits inside the existing block that only runs once the query returned a cursor, so calling close there is fine. When the EXIF/rotation block fails, the dialog shows but the old thumbnail and `selectedImage` survive. I'll call `onRemoveCapturePressed()` first, which is presumably the same handler as the remove link. That clears the picture so what the user sees matches the error. I'll fix the comment above that try to match.

Tests should cover three cases. A gallery pick followed by a camera capture writes to ".../suggestions_camera_image.png". A camera result with a null bitmap does not crash. A failing gallery image leaves the thumbnail and remove link hidden. If feasible, also check the cursor is closed when it is empty.